The shared abstract test base for the Robolectric app tests has gathered a helper that only one test uses: it collects the visible text of a view tree for logging. This bloats the base class with imports and code that other tests don't need. The base should hold only the plumbing all tests share, while the startup test keeps its text dump unchanged.

AppTest currently defines a protected static texts(View) that walks a view hierarchy, collects the text of every shown TextView, and recurses into ViewGroup children. As far as I can tell, only StartApp calls it, to print what the main activity shows once laycountry becomes visible; the other tests that extend AppTest probably don't, though a quick search before the move is worth it. Because of this one helper, the base class also imports ViewGroup, ArrayList and List. So I'll move the method into StartApp as a private static with the same body, and add those imports there. Leaving it protected in the base would keep every subclass coupled to something only one of them uses.

In AppTest I drop the ViewGroup, ArrayList and List imports. TextView stays, since something else in the class may still use it, which I need to confirm. RuntimeEnvironment is imported out of order, so I move it in with the other org.robolectric imports. While tidying, CheckIpTest and ListsTest write android.app.Activity in full, so I import Activity there. Behaviour must not change: StartApp should still print the same list of visible texts, and all tests should compile and pass as before.